The use-case factories for geofences and the home screen, such as EnableGeofencesUseCase_Factory and ConfigureGeofencesUseCase_Factory, are typed against `i.c.d` and `j.a.a`. These single-letter types say nothing about their role. Anyone reading or wiring these factories cannot tell what contract they follow, and code that expects ordinary Dagger factories and javax.inject providers cannot hand them in directly. I want these factories to declare the standard dependency-injection contracts in their class and constructor signatures. Their behaviour must stay exactly as it is today.

Today EnableGeofencesUseCase_Factory implements `d<EnableGeofencesUseCase>`. It holds five fields typed `a<...>`, for ConfigureGeofencesUseCase, GeofencesManager, AppSettings, ApplicationInfo and LocationsPermissionHelper. Both the public constructor and the static `create` method take those five `a<...>` parameters in that order. The class comment says each `get()` builds a new EnableGeofencesUseCase, and that the ConfigureGeofencesUseCase comes from its own provider. Nothing in the class depends on what `d` and `a` are beyond being a factory and a provider of a type.

The trouble is only in the types. The class is meant to be a Dagger factory over javax.inject providers, but it says so through `i.c.d` and `j.a.a`, and it is unclear what those are. I plan to use `dagger.internal.Factory` for the class contract and `javax.inject.Provider` for every field and parameter. Both are the established types for exactly this role, and their names document themselves.

I could leave the classes alone and add comments or thin adapter classes that wrap `a` in `Provider`. Java has no type aliases, so a comment alone fixes nothing for callers. Adapters would add a layer per dependency with no benefit. A direct swap of the imports and the declared types is smaller and leaves the construction logic untouched. I keep the parameter order, the field names and the body of `create` exactly as they are. Any component code that calls `create` positionally keeps working, provided it already passes real providers.

Edge cases are mostly about meaning. The `get()` body probably calls `.get()` on each field. `Provider` has `get()` too, so those calls should carry over, but I still need to confirm that the old `a` had the same `get()` contract. I also have to keep the per-call behaviour: no caching in the factory, and a fresh use case on every `get()`. The sibling factories get the identical treatment: ConfigureGeofencesUseCase_Factory, GDPRScreenAvailabilityUseCase_Factory, InterestPickerAvailabilityUseCase_Factory, GetSuggestedPublishersWithoutFavoritesItemsUseCase_Factory and probably others. Leaving some on `d`/`a` would make the graph inconsistent. Whatever code builds these factories still needs a look, to confirm that it supplies `Provider` instances.

A test should build the factory through `create` with simple `Provider` stubs. It should check that each `get()` returns a new EnableGeofencesUseCase, not a cached one. It should check that the factory pulls a ConfigureGeofencesUseCase from the provider passed first, not from one it builds itself. A similar check on ConfigureGeofencesUseCase_Factory would confirm that its arguments still follow the constructor order given in its comment: geofences manager, settings, app info, cognito repository, installation manager.